In the book-search JS bridge, the boolean parameter of getSearchParamsCoustom is called `is`. That name says nothing about its purpose, and only a Javadoc note explains it. Readers should be able to tell from the signature and the branch alone that it controls whether the selected grade type is passed back. Behaviour must not change.

Right now getSearchParamsCoustom(JsCallback, boolean is) reads flag, flagId and other values from SharedPrefenceUtils. It then branches on `is` to decide which argument list goes to jscallback.apply. The `@param is` Javadoc is the only thing that says this means "whether to include the selected grade type." The bare `is` in the `if` condition reads badly and is easy to misread. I'm renaming the parameter to withGradeType and updating both the Javadoc tag and the condition. This is purely a rename. The parameter's position and type stay the same, so callers and the JS side don't need to change, and no logic moves.

I'm doing the same kind of cleanup nearby in ChoicenessJsScope, where `m1` holds the selectRequiredC value. I'm renaming it to selectRequiredC so the variable matches the JSON key. Neither rename needs a new test. The existing behaviour for both true and false inputs should stay exactly as it is, and a quick check that the file compiles is enough.